The Robolectric tests each carry their own copy of the same helpers: reading a view's text, naming the screen an activity opened, and starting that screen. This test class even borrows them from an unrelated package's helper class. These should live in one shared place so the copies cannot drift apart.

Right now MyPointsTest imports follow and text statically from com.dallavo.shiyao.Points. That is a helper class for another package's point tests, and it is coupled to the stub server. MyPointsTest also keeps its own package-private opened(Activity), which reads the next started activity's class name through shadowOf. MainTabActivityTest writes the same lookup inline and rebuilds activities from an Intent by hand. Screens has its own next() that does what Points.follow does. The copies differ only slightly, and none of them is the obvious owner.

I mean to move follow, opened, text and the Intent-based start into com.dallavo.TestSupport, which every test already imports. Then Points, Screens and MainTabActivityTest can delegate to it. I won't make Points the shared home, because it is a points-specific fixture. The local opened goes away, and with it the android.app.Activity import. Behaviour has to stay exactly the same. opened should still throw if nothing was started, and start should still turn ClassNotFoundException into AssertionError. The existing tests passing unchanged is the check.